InstallFragmentAddOrder has leftover clutter that triggers lint/IDE warnings: a temporary in onCreateView that only gets returned, and an unused ServiceBean instance created while parsing the ad list. Clean these up so the code reads clearly, with no change in behaviour.

In onCreateView I inflate fragment_add_order into a local mainLayout and immediately return it. The local adds nothing, so I'll return the inflate call directly, the same way I'm tidying InstallFragment1's onCreateView. Further down, in the callback that parses lData into listData with JSON.parseArray, a ServiceBean named mBeanTemp is constructed and never read. It's probably left over from an earlier approach. I'll delete it rather than find a use for it, since nothing after it touches it.

I'm keeping the comment about preselecting the first ad and the ad_id = listData[0].ad_id assignment exactly as they are. The early return before parsing also stays untouched. Constructing a bare ServiceBean should have no side effects, though that's worth a quick look at the class. No callers need to change. No new test is needed beyond confirming that the fragment still inflates and that ad_id is still preselected from the first list item.